The lab test view model stops compiling once the shared networking layer's `Request` type no longer takes a type parameter. Every cart call here, from fetching cart partners and test ids to adding and deleting tests, still declares its local request variable as `Request<CartData>` or `Request<TestCartAction>`. Those annotations now fail, which blocks the module build. The view model needs to build against the current networking layer again. Cart loading, adding and removing should keep exactly the behaviour they have today, including the existing quirks in how responses map to LiveData states.

Each cart operation in `LabTestViewModel` follows the same pattern. It sets a LiveData to a loading `Result`, then gets a Retrofit `Call` from `getAPIInterface()`, typed to `CartData` or `TestCartAction`. It then wraps that call in a `RetrofitRequest` with an anonymous `ResponseListener` typed to the same model. The resulting object goes into a local `request` variable that is explicitly annotated as `Request<CartData>` or `Request<TestCartAction>`. That annotation is the only place in these methods that treats `Request` as generic.

The project's `Request` abstraction is being made non-generic, probably because the response type is already carried by the `Call<T>` and the `ResponseListener<T>` given to `RetrofitRequest`. The type argument on `Request` adds nothing, and once it is gone, `Request<...>` is a compile error. This affects `fetchCartPartners`-style loading, `fetchCartTestIds`, the delete that takes a `cartTests` object, the add path, and the delete-by-id path.

The fix is to annotate each variable as plain `Request`. I could drop the annotation and let Kotlin infer `RetrofitRequest`. Keeping the interface type matches how the rest of the code probably hands requests to the executor, and it keeps this change minimal. I leave the `Call<...>` and `ResponseListener<...>` generics as they are, since they still carry the type through to `onResponse(response: T, response_header: Headers)`. I am not going to touch the response handling either. That includes the empty-list-as-error behaviour in `fetchCartTestIds`, the delete path that never inspects the response, and the last-response-wins overlap noted in the comments. Those are outside this change.

Other files also need updating. `RetrofitRequest` itself must still implement the now non-generic `Request` while keeping its own type parameter for the call and listener. Whatever queues or executes requests, probably a request manager, has to accept plain `Request`. Any other view models or repositories that annotate `Request<T>` need the same edit, so I should search the project for that pattern. I also need to check that nothing downstream relied on the generic parameter, such as a method on `Request` returning `T`. If something did, plain annotations would not be enough and that caller would need a look.

For tests, the main check is that the module compiles. Beyond that, a view model test with a fake API interface should confirm the LiveData sequences are unchanged. Each call should post loading first. It should then post success with the test id list when the list is non-empty, and error otherwise, for fetch, add and delete-by-id. The other delete should post its result regardless of the response body. That pins down that the type change left behaviour alone.